Two paging problems on the jobs tab need fixing. After a search, the next scroll to the bottom does not load page 2 again, because the page counter is probably not reset when a search starts. The company page opened from a position's details also shows too few positions on its first load, even when the company has enough postings to fill it. Both lists should show what the server holds.

The jobs tab test already scrolls through one extra page: 10 rows, then 11, with "Android实习生5" at index 10. What it does not cover is what happens when tv_search is tapped afterwards. The search reloads the first page, but the page number the tab keeps for infinite scroll is probably left where the earlier scrolling put it. The next scroll then asks for a later page and gets nothing, or the wrong rows. The fix belongs where the search starts. It should reset the page to 1 and clear the loading state, so that scrolling again requests page 2. I would rather do that than have the scroll handler work the page out from the adapter count, because other filters probably share the same counter. I still need to check whether those filter paths need the same reset.

For the company page, CompanyInfoActivity's first request probably asks for too small a page, or drops items when it fills positionAdapter. The new test posts three more positions under company 7001, opens the details for "Android开发工程师", taps ll_company, and waits for exactly 7 positions. I need to check the request parameters and the adapter fill against that count. The extended jobs tab test pins the page reset: after the search the count returns to 10, and one more scroll brings it to 11 with "Android实习生5" at index 10.